Asking the content provider for a single post by its item URI (category/post/id) returns every post in the category instead of just that post. Deleting through the same URI also seems to need the id repeated in the selection. Item URIs should address exactly one row, so callers can rely on the URI alone.

For POST_ID, the provider's query only appends a cat_id filter, then breaks to the shared smsbody query after the switch. The id in the last path segment is never applied, so the cursor holds the whole category. The fix is to fold "_id = ?" into the caller's selection with DatabaseUtils and append the URI id to the selection args. I prefer that to putting the id straight into the where string, since it keeps any caller selection intact and binds the id as an argument. The shared query should also start passing sortOrder.

In the test, I query the first inserted post's URI and pin that exactly one row comes back, with sms_body "One". Then I delete it with null selection and args, so the URI by itself has to pick the row. I check the smspost count drops to 23, which probably confirms only one row went, and that smscategory stays at 12. I still need to check that the provider's delete path applies the URI id for POST_ID when no selection is given.